In MessageFragment, the field that holds the LoginTypeModel passed in through the arguments bundle is named loginType, and so is the matching parameter of newInstance. Elsewhere the fragment switches on loginType.getType(), so the name reads as if it were the type string rather than the whole model, which carries the phone number as well as the type. Please rename the field and the parameter so their names say they hold the model. Nothing the fragment does should change: the same bundle key, the same switch cases and the same phone handling.

The fragment keeps a private LoginTypeModel named loginType. It fills it in onCreate from the "Model" serializable argument. It reads the phone from it when the view is set up. It calls loginType.getType() in three places: to hide the tvTiaohuan links for "FORGETPASSWORD", to pick which code to submit when btnGo is clicked, and to pass the type to submitFeedback when layout_sendMessage is tapped. Because of the name, loginType.getType() reads like "the type of the type". That makes it unclear whether the field is a string or the model object. The newInstance parameter has the same name, so callers get the same confusion.

I'm renaming both the field and the factory parameter to loginTypeModel, which matches the class name. A shorter name like model is possible, but model is vague in a fragment that also handles a phone and a countdown. Reusing the class name is the plainest choice. I'm also not going to store only the type string and the phone as separate fields. That would change what the fragment keeps and how it reads its arguments, and it would go beyond a rename.

The bundle key stays "Model" and the "time" argument is untouched. Anything that builds the arguments some other way, or restores state, keeps working. The newInstance signature changes only in the parameter name. Java callers pass arguments by position, so no other file needs editing. Every read of the field has to move to the new name in the same edit, or the class will not compile. That covers onCreate, the view setup that reads getPhone() and switches on getType(), and both click branches. The local phone field and the countdown logic stay as they are.

No behaviour changes, so the compiler is the main check. A quick manual run through the register, forget-password and resend-code flows should confirm that the right code is still submitted for each type. It should also confirm that the phone still appears in tvDianhua.